The top pop-up banner on the short-video player page loads its image through calls whose names are unclear, which makes it hard to tell what the banner looks like while loading and once shown. The image should fill its frame, keep its rounded corners and show the placeholder drawable.

Right now TopPopBannerView loads ad.getImage() with Glide and applies a transform array. The array holds an instance of e_2 built from the context, followed by a RoundCornerTransformation whose radius is 2dp converted through DisplayUtil.dpToPx. It then calls .b(R.drawable.dhf) before loading into bannerImage. Neither e_2 nor b says what it does. From how they are used, e_2 is probably the center-crop bitmap transformation and b is probably the placeholder setter. I plan to switch to Glide's own CenterCrop and placeholder(...), so the intent is clear and nothing rests on those unclear names. First I need to confirm that the Glide version in use accepts CenterCrop(Context) and placeholder(int).

I am keeping the array form and its order on purpose. The crop has to run before the corner rounding. If the rounding ran first, cropping afterwards could trim the rounded corners back to square. The radius, the drawable and the target view all stay as they are. Other places that import e_2 probably still need a look. A check should confirm that the banner image fills the view cropped, with 2dp rounded corners, and that R.drawable.dhf appears while the image is loading.